The class-student export screen builds its per-user export folder through the general storage helper. The export location should come from the same place the app's download and file helpers use, so that exported files end up somewhere consistent and can be found reliably.

Right now `ExportClassStuFragment` fixes `exportDir` when the fragment is created. It builds it from `StorageUtils.getDir("export")` followed by `UserInfo.getUserId()` and a trailing slash. I want the base path to come from `DownloadUtils.getFilesDirPath("export")` instead, keeping the per-user subfolder and the trailing slash exactly as they are. That way the export folder is resolved the same way as other file paths the app hands out for downloads. The `StorageUtils` import then goes away in favour of `DownloadUtils`. I am only changing the base; the user-id nesting stays put, so each user still gets their own folder.

No other files change alongside this; `DownloadUtils` and any other callers of `StorageUtils.getDir` stay as they are. I still need to check that `getFilesDirPath` returns a path with no trailing slash, or the joined path will contain a double separator. I also need to check that it creates the directory, or that the export code creates `exportDir` before writing to it. A test should pin down that `exportDir` resolves to the files-dir "export" path plus the user id, and that an export actually writes into that folder.